Click handlers across the app, in the growth item row and the other list rows and dialogs, are still wrapped in NetworkBench tracing calls. We are dropping that monitoring SDK, so the handlers should stop depending on it while clicks behave exactly as they do today.

In GrowthItemViewHolder, the itemView click listener calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It ignores the click when getAdapterPosition() is RecyclerView.NO_POSITION, calling onClickEventExit before that early return. Otherwise it forwards itemView and the position to itemOnClickListener.itemClick and then calls onClickEventExit. The only reason for the early-return exit call is to keep the trace bracket balanced. Once the tracing goes, the handler can keep just the NO_POSITION guard and the forward. The NBSEventTraceEngine import also goes, and the comment about closing the trace should be trimmed so it stays accurate.

Wrapping the calls in a no-op shim is an option, but it keeps dead plumbing around, so I'd remove them outright. The same pattern exists in the other view holders and in VersionUtil. FeedingStoreBannerViewHolder also carries @NBSInstrumented, so both that annotation and its import must go. The Gradle dependency and plugin probably need a look too. A test should check that a click at NO_POSITION never reaches the listener and that a valid click passes the right position.